The members-injector classes, including ThankYouFragmentInjector, implement an interface in app.injection with the unclear name a_2. Anyone reading or writing injection code cannot tell what it is for. Give this contract a descriptive name everywhere so the injection code reads clearly.

ThankYouFragmentInjector imports app.injection.a_2 and implements a_2<ThankYouFragment>. Its static methods, such as injectAgentFactory, each set one field of the fragment and do no checks. Many sibling injectors use the same a_2 interface: SheetMembersInjector, CartLoggedOutInjector, CategoriesActivityMembersInjector and others. The name says nothing, while the role is clear from how every implementor is used. Each one is a members injector for a single target type. So I am renaming the interface to MembersInjector, which matches the class names and the doc comments already in place.

This is only a rename. I change the import and the implements clause in each injector and leave the setter bodies alone. The interface declaration in app.injection has to be renamed too, and probably other implementors and any code that refers to a_2 by type, so I still need to search for every reference. No behaviour changes. The test that matters is that the project compiles with no remaining reference to a_2 and that the existing injection still assigns the same fields.